The result dialogs at the end of this level use a local variable called "intentQuestion" in every button handler, even though none of those buttons open a question screen. They either return the player to the first pack's level list or move on to the next level. The name is misleading to anyone reading or changing the navigation code and makes the handlers look as if they do something different from what they do. Please give these navigation intents a plain, neutral name throughout the level's dialog handlers, with no change to what any button does.

Each result dialog in this activity has a pair of buttons with anonymous onClick listeners. Almost every listener calls SharedPreferencesMy(), and all of them call finish(), build an Intent from FirstPackLevel21.this to either FirstPackActivity (back to the pack's level list) or FirstPackLevel22 (the next level), call startActivity with it, and then call InterstitialShow(). The Intent sits in a local called intentQuestion in every one of these handlers, whichever screen it targets.

That name is the whole problem. Nothing here opens a question; the targets are the pack menu and the following level. The name was probably copied from a handler that once did open a question screen and then pasted into each new dialog branch, so it now appears in more than a dozen places with the same misleading meaning. Anyone tracing where a button leads has to read past the variable name to the class literal to find out. Two of the handlers also carry comments about when the result is saved and about the unlock condition in SharedPreferencesMy, and those comments are easier to trust when the code around them is named honestly.

I am renaming the local to plain "intent" in each handler. I considered giving the two kinds of target their own names, one for returning to the menu and one for going to the next level, but the class literal on the same line already says which it is, and a second pair of names would only add another thing to keep in step. Pulling the finish, start and interstitial sequence into a shared helper would remove the duplication, but it changes the structure of every listener and the order in which finish(), startActivity() and InterstitialShow() run would then depend on that helper. That is a larger change than this task asks for, so I am keeping it to a rename.

The edge case to check is shadowing. Each new local lives inside an anonymous class's onClick method, so it is its own scope. Java lets a local there share a name with a local or field in the enclosing code, unlike a lambda. That means the rename compiles even if onCreate or the class already has something called intent. The risk is the reverse: a handler that meant to use an outer intent would now quietly pick up the local one. In each handler the new variable is used only on the line right after it is declared, in startActivity, so that cannot happen here. The calls and their order, finish() then startActivity then InterstitialShow(), stay exactly as they are, as do the target classes.

Beyond these handlers, I still need to search the rest of the file for any remaining intentQuestion, for example a back button or another dialog branch. If one is left, it should be renamed too so the naming matches everywhere. Sibling level activities probably follow the same pattern, but the task only covers this level, so I will leave them for a separate pass rather than widen this one.

Since behaviour should not change, a test should fix the navigation outcome rather than the name. For each dialog variant, clicking the "next" button should finish the activity and start FirstPackLevel22, and clicking the other button should finish it and start FirstPackActivity. A Robolectric-style check of the next started intent's component for each button would cover this. Where a handler calls SharedPreferencesMy(), the test should also confirm the saved progress is unchanged by the rename.